The app's logging helper is called under several different method names for the same levels, such as info, debug, verbose, log and a one-letter b, depending on the file. Call sites should use one consistent short, Android-style set of level names so logging reads the same everywhere and is easier to maintain.

In ScannerActivity's item-click handler, both branches log the current scanWithProxyService value through AppLog.info under the tags onItemClick_TAG1 and onItemClick_TAG2. One branch then launches ProvisioningActivity and the other launches ReconnectActivity. Elsewhere the same helper is reached through debug, verbose, log and b. Having several spellings for one level makes it unclear which to use. I am moving callers to the short i, d and v forms. Here that means AppLog.i, with the tags, messages and intent launches left exactly as they are.

I could keep the old names as aliases, but that would preserve the very inconsistency I want gone. Instead I am updating every caller across the project, including BleCommand, NetworkFragment, SoundWaveView and the other views and services. I still need to confirm that AppLog exposes i, d and v with the same (tag, message) signature. If the old names are dropped, any missed caller will fail to compile, and that failure is the main check. Beyond a clean build, logging output and navigation on item click should stay unchanged.